On the back-order partner details screen, adding a similar product to the cart from a page of a row's product pager does not use that row. The add-to-cart dialog should use the row whose pager the page is in, including its back-ordered quantity and serial.

Each row's `similarProductsViewPager` gets a `BackOrderPagerAdapter` that is handed the screen's `callback` directly. So when a page fires add-to-cart, the second argument is probably the page's own position, not the row's. The fragment's `onAddToCart` takes that number as an adapter position and calls `adapter.getItem(stockQuantity)` to get the serial. A page index of 1 therefore picks row 1, which may be the wrong partner line or may not exist at all. The fragment's comment also says the value serves as both a quantity and a position, which muddles things, so I will reword it to say it is the row's adapter position.

I could change the pager adapter's contract. But the row is the only place that knows its own position, so I will wrap the callback at bind time and forward `getBindingAdapterPosition()`. That reads the position when the user clicks, not when the row is bound. Capturing the position at bind time would go stale if rows shift. A test should open a row, go to the pager's second page, add the similar product through the dialog, and check that this partner's cart holds it.